The check that recognizes a completed "vip" purchase, acknowledges it if needed and records the entitlement is copied by hand into the phone tabs screen, the TV tabs screen and the purchase screen. These copies can drift apart, so one screen could treat a purchase differently from another. I want all three to use one shared rule, with no change in behaviour.

Today the purchase-query callback in TabsActivity loops over the purchases. For each one that lists "vip" among its SKUs and is in the PURCHASED state, it acknowledges the purchase if that has not happened yet, using an empty lambda as the callback, and then puts no_tab as true on the editor. TabsActivity_Tv and the InAppBilling screen do the same thing in their own copies. The purchase screen's copy also hides its button and updates the status text. The code already hints at the fix: InAppBilling holds the billing logic and a noopListener, so the shared rule belongs there.

I'll add a static helper on InAppBilling that takes the client, the purchase and an editor. It returns whether it granted VIP, because the purchase screen needs that answer to update its UI while the tab screens ignore it. noopListener has to become static so the helper can use it. The tab screens' branch that sets no_tab false when no purchases are returned stays as it is. Tests should cover four cases: a purchased, unacknowledged vip purchase is acknowledged, recorded and returns true; an acknowledged one skips acknowledgement; a pending purchase records nothing and returns false; a purchase without "vip" in its SKUs does the same.